When an existing match is still at etat 0, blank criteria are not always moved to the end: "", "", "B" ends up as "", "B", "" instead of "B", "", "". Filled criteria should always come first. The criteria file reader also stays open whenever reading fails.

Today the etat 0 branch first checks cri1 and shifts everything up by one, then checks cri2. With "", "", "B", the first shift gives "", "B", "", and the cri2 check then sees "B" and does nothing, so a blank stays in front. If I close the gap at cri2 first and then test cri1, both gaps are handled: "", "", "B" becomes "B", "", "". The cases "", "A", "B" and "A", "", "B" still end as "A", "B", "". The comment needs the new example. A test should cover all three cases, plus "", "A", "".

In the reading loop, rd.close() sits at the end of the try, so an IOException skips it and the reader leaks. Moving the close into a finally block covers the exception, the early break and the normal end. Nearby readers get the same treatment. close() can itself throw in finally, which probably deserves a look.